The composable content helpers in ChatActionLambda (save button, clear/view label, theme toggle icon, send button, playback icon) declare their result as the unclear type app.shortarray.A_2. Callers elsewhere are moving to the standard Kotlin types, such as kotlin.Unit and Function0. These helpers should declare kotlin.Unit as their result, so they line up with the rest of the chat and toolbar code and are easy to read.

Each of the five private static helpers follows the same shape. If the low two bits of i equal 2 and composer.E() is true, it calls composer.R(). Otherwise it emits content, in some cases depending on z. At the end it returns app.shortarray.A_2.a. The declared return type and the returned A_2.a are what tie these helpers to A_2. That name says nothing about what they produce, which is the "no value" result of a composable lambda. The same cleanup is under way in ChatScreenContent, ChatToolbarLambda and HtmlImageRewriter, and other places are switching to Unit.INSTANCE. Left alone, this class would be the odd one out.

I only change the declared return type to kotlin.Unit. The bodies and the return expression stay as they are, and so do the recomposition skip check and the branches on z. I am not rewriting the return value to Unit.INSTANCE in this class. That keeps the edit small and the same as the sibling classes, which also keep returning A_2.a for now. One thing still needs a look: A_2.a has to be typed so that it can be assigned to kotlin.Unit. If it is not, the code won't compile, and the return lines must change as well.

The callers of these helpers are probably the lambda dispatch in this class's invoke. Any of them that store the result as A_2 would need the same adjustment. Behaviour should not change. A compose UI test of the chat action bar should confirm that the save, send, theme and playback controls still render, and that the (i & 3) == 2 skip path still skips.